The geo-block lookup in LocalPridarelPlayerConsumer falls back on errors through a handler called `GatlingRepository$$ExternalSyntheticLambda6`. Nobody reading the stream can tell from that name what the error path returns. The fallback should have a name that says what it does, with the same behaviour, so the error path of the access decision stays easy to follow.

Right now the geo-block observable runs GeoBlockResponseParser.INSTANCE over the token-driven response. It then calls onErrorReturn with `GatlingRepository$$ExternalSyntheticLambda6`.INSTANCE before being cast to Observable<GeoBlock>. The parser already has a readable name, but the error handler's name says nothing about what it returns. That matters here because combineLatest holds the access decision until the geo result has emitted. The fallback value therefore decides what happens when the geo call fails. I'm giving it a descriptive name, GeoBlockErrorFallback, with a singleton INSTANCE so it matches the parser. I'm not inlining a lambda at the call site, so the fallback can be reused and tested on its own.

The body of the old lambda has to move into the new class unchanged. I also need to look for any other place that still refers to `GatlingRepository$$ExternalSyntheticLambda6` and update the import here. A test should pin down that an error in the geo request still turns into the same GeoBlock value as before. It should also check that combineLatest still emits an access decision in that case.